The station-exclude tab and several other screens are full of redundant casts: an array length cast to int, findViewById results cast to View, list elements cast to the type the list already returns, and similar widening casts to double or float. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these casts gone, so the warning list stays clean and only meaningful casts remain.

In this fragment, the "select all" handler sets checkedCount to displayItems.length through an explicit int cast. The row view holder casts the results for the up, down and delete controls to View, even though findViewById already returns a View. The up and down click handlers cast sharedSelection.get(position) to AreaEntry, which suggests sharedSelection is already typed to return AreaEntry; I still need a quick look to be sure. None of these casts change what the code does. They only add warning noise, and the same pattern runs through the other screens: AlarmDetailsScreen, ExcludeConditionsDialog, AppMainTabActivity, MainScreen and KeywordSettingScreen.

I will drop only the casts that are pure no-ops. The casts to TextView and CheckBox are real downcasts and must stay. In MainScreen, the (double) on zoomScale - 0.2 can go because that subtraction is already done in double. The (float) on spDens * 32 can go because spDens is already a float. The outer (int) truncations on the zoom progress must stay, since they change the value. I am not rewriting the row code or moving to a generic findViewById helper, because that would widen a cleanup into a refactor.

The edge cases I care about are the bounds in the move handlers. Moving up still needs position > 0 and position < sharedSelection.size(), and moving down still needs position >= 0 and position < sharedSelection.size() - 1. I leave both untouched. For testing, the project should build with fewer unnecessary-cast warnings and no new errors. A test should also confirm that select-all still sets the count to the number of displayed items, and that moving an entry up or down still reorders it and requests a save.